The AML questionnaire answer list has a slot for every schema item, including items the app doesn't support. Those slots can never be answered, so the submit-time validation points at a question the user can't see or fill in, and the reported index doesn't match what is on screen. Only supported questions should count toward answers and validation.

Right now amlAnswersObservable takes every item from questionnaireSchema.items, maps each to its description, and seeds a map with EmptyAnswer per description. AmlQuestionnaireNotSupportedItem entries are included, so they hold permanent EmptyAnswer slots that are probably never rendered or answered. The existing comment even admits the emitted index counts questions before unsupported items are dropped, so it can differ from the adapter position. The effect is that validationErrorObservable, which looks for the first EmptyAnswer on click, can fire for an unsupported item the user can't reach.

The fix is to filter out AmlQuestionnaireNotSupportedItem before mapping to descriptions. Doing it there means the answer slots and validation line up with what is shown, with no need to shift the index afterwards. The comments need updating. The index still counts answer slots, and those can differ from adapter positions when descriptions repeat, because duplicates share one slot. Tests should check that a schema mixing supported and unsupported items validates once all supported ones are answered, and that the emitted error index skips unsupported items.